On the premarket trade screen, the load-more callback breaks when it fires on any tab other than the settlements tab. It should simply stop the load-more spinner and turn load-more off there, without crashing, since only settlements pages its data.

In the listener's load-more path, when premarketTradeFragment.tabIndex is not 2, the code casts the layoutHolder argument straight to SmartRefreshLayout, then calls finishLoadMore and setEnableLoadMore(false). The callback hands over a holder that wraps the refresh layout, not the layout itself. So that cast probably throws a ClassCastException on every non-settlements tab, and the spinner never gets cleared. The fix is to ask the holder for its layout through getLayout() and cast that result instead. The existing comment about the cast should be kept but reworded so it refers to the holder's layout.

Casting the holder to some other type is not the answer. The holder is a wrapper by design, and getLayout() is the way it exposes the real view. The cast to SmartRefreshLayout still assumes this listener is only ever attached to one, so that assumption stays and the comment keeps saying so. The settlements branch, where tabIndex is 2, is left alone. It is still worth checking whether that branch uses layoutHolder in the same wrong way. A test should fire load-more with tabIndex other than 2 and a holder wrapping a SmartRefreshLayout. It should assert that there is no exception, that load-more has finished, and that load-more is disabled.